The test for pressing Sync twice, `syncPressedTwiceSendsTheRecordsAndClearsTheTable`, relies on real background threads and a sleep-and-poll loop while it waits for the server to receive both requests. That makes it slow and timing-dependent, and it does not reliably exercise the intended overlap. I want it to put both sync requests in flight before either runs, and to stay deterministic on every run.

Right now the test presses Sync twice and then sleeps in 10 ms steps, up to 1000 times, until the fake server records at least two rows for the kind's service. Nothing controls when the AsyncTasks run on the real executor. The first request may finish before the second press, so the "twice before the first request ends" situation is not guaranteed. A slow machine can also stretch the wait or let it run out, and then the test fails only later, on the alert or row-count check.

I'll install a Robolectric `PausedExecutorService` as the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, then press twice and call `runAll()`. This queues both tasks before either starts, which is the race I actually want, and it removes the sleep. I'll update the doc comment to say "before the first request goes out". I reset the executor to null after each kind in the loop so later iterations and other tests don't inherit it. The existing checks stay: the success alert text and zero rows left in the table.